BadActivity reads its finish type through a static `Order_Respond.instance` field. That field only exists to reach a constant, and it keeps a finished activity alive. The submit path also copies `totalPrice` into a redundant local. I want both cleaned up without changing behaviour.

Right now BadActivity gets the extra key as `Order_Respond.instance.FINISH_TYPE`. FINISH_TYPE is a `public static final` string, so reaching it through an instance reference is misleading. The real cost is that Order_Respond keeps a static `instance` that `onCreate` assigns to `this`, which pins a whole activity in memory for nothing. I'll use the class-qualified constant here and delete `instance` and its assignment in Order_Respond. Other code may still use `instance`, so I need to search the project for it before removing it. The compiler will flag any use I miss.

In the finish branch, `totalPrices` is just an alias of `totalPrice`. I'll use the field directly in the empty check and in `submit`. The desc and amount checks and their toasts stay exactly as they are. A check should pin that finish type "1" still rejects an empty desc or amount and submits otherwise, and that the extra is still read under "finish_type".